The following list fragment drives its pull-to-refresh layout through calls whose names say nothing, such as `a(true)`, `n()`, `o()` and `h(0)`. Its loading pager is switched with `showState`. Nobody reading the file can tell which call enables load-more, which registers a listener, or which ends a refresh versus a load-more. The same unclear style shows up in other screens that use the refresh layout. The fragment should use the layout's and the pager's descriptive method names, so the refresh and load-more flow reads plainly. Its visible behaviour must not change.

Today `FollowingFragment` sets up `refreshLayout` with three overloads of `a`. One takes a boolean and probably enables load-more. One takes an `OnRefreshListener`. One takes an `OnLoadmoreListener`. In `requestList` it ends loading with `n()` on refresh and `o()` on load-more in the error path. It ends with `n()` or `h(0)` in the success path. It sets pager states 1, 2 and 3 through `showState`. Only the comments and the listener types hint at what each call means. The names themselves are unclear, and a reader could easily swap `n` and `o` without noticing.

I want each call to carry its meaning. The mapping I plan is `setEnableLoadmore(true)`, `setOnRefreshListener`, `setOnLoadmoreListener`, `finishRefresh()`, `finishLoadmore()` and `finishLoadmore(0)`. The loading pager uses `setState`. That is the naming the sibling screens are moving to as well. `AngelListFragment` and `CommentDetailActivity` pair `finishRefresh`/`finishLoadmore` the same way, and `VoicePickupActivity` uses `setEnableLoadmore` and `setOnRefreshListener`. Following that keeps the project consistent, which matters more than inventing local helpers. I also add the `RefreshListener` import from the base module. I still need to check whether anything in this file actually uses it.

The pairing is the main edge case. In the error path, refresh must still call `finishRefresh()` and load-more must call `finishLoadmore()`. The success path for load-more keeps its argument of 0, so it becomes `finishLoadmore(0)` and not the no-argument form. The comment there says load-more always finishes, even when the response adds no rows, and that has to stay true. The state numbers 1, 2 and 3 are not touched. That keeps intact both the failure state when `items` is null or empty and the choice between list and empty view on refresh.

This only works if the refresh layout and `SuperLoadingLayout` really expose these names with the matching signatures. That needs a look in the other changed files, because the build will fail otherwise. A test should pin down four things. A refresh failure with no items shows state 2 and stops the refresh indicator. A refresh success with empty data shows state 1, and with data shows state 3. A load-more success always stops the load-more indicator.